The add-address button in the navigation module has no accessibility description until someone taps it. Screen-reader users land on an unlabeled button. It should announce "add address" from the moment it is set up for the add-address case, not only after a click.

In the else branch of AddAddressButtonUpdate, btnAddAddress only gets a click listener. Its contentDescription is assigned inside the callback that runs after the interstitial check keyed on interstitialEnableKey with "NAVIGATION_ADD_ADDRESS_CLICK". The existing comment says this outright: the description is set on click, not when the update runs. So until the first tap, TalkBack has no label for the button, and a user who can't see it may never find a reason to tap.

I'll set contentDescription from fragment.getString(R.string.navigation_module_add_address) in that branch, before the listener is attached. That way the label is there as soon as the update runs. I'm leaving the assignment inside the click callback alone so nothing else about the click flow changes, and I'll reword the comment to say the description is set in both places. Using fragment.getString avoids the activity null check, but it still requires the fragment to be attached to a context. I still need to check whether the other branch sets its own description. A test should confirm the description equals the add-address string right after the update, with no click.